The share helper, like other spots in the app, checks whether the SMS message is empty through an unclearly named SDK string helper. We want it to use the standard Android empty-string check, so the code reads clearly and no longer needs that SDK class.

Today ShareHelper copies shareEntry.smsMessage onto the share item only when `!q_2.a(shareEntry.smsMessage)`. From how it is used, q_2.a is probably an empty-string check, but the name says nothing. It also ties this class to com.didi.sdk.util for one trivial call. The same pattern shows up in CXYXPubDiminaBridgeModule for the pub_channel fallback on KeyConstants.primaryKey. I plan to swap these call sites to android.text.TextUtils.isEmpty, which treats null and "" as empty, and to drop the q_2 import.

The main risk is that q_2.a does more than TextUtils.isEmpty, for example treating whitespace-only text or the literal "null" as empty. I still need to check its body before relying on the swap. If it does differ, a blank smsMessage would start being copied onto the item. A test should confirm that a null or "" smsMessage leaves item.smsMessage untouched and that a non-empty one is copied. Other uses of q_2 across the project still need a look.